Several call-center UI tests each carry their own copy of a small helper that reads a view's text by id, and some also repeat code for switching the agent's SIP account on or off. This duplication makes the tests harder to keep consistent. The shared test helper should provide these, and the tests, InCallTest among them, should use it.

In InCallTest, a private static text(CallActivity, int) casts findViewById to TextView and returns its text. Both the number assertion and waitForState, which polls Host.runUntil until tvModule matches the expected string, call it. MainPagesTest keeps the same method for MainActivity, and DialTest writes the cast inline. The logic never depends on the activity subclass, so one version taking Activity can serve all of them. The Pages helper class already collects shared test steps like home() and toast(), so I am adding text(Activity, int) there rather than creating a new base class.

In InCallTest I then drop the private method and the TextView import, and point both call sites at Pages.text. No test behaviour changes: the same ids are read and the same 15000 ms wait applies. Because this is a pure refactor, the existing assertions are the check, and the suite should pass exactly as it does now. SettingTest lives in the contactcenter package and calls CallJobs.text, so I need to confirm that helper exists there.